The Google Drive link row fetches file metadata and a thumbnail over HTTP, but it never closes the responses. That leaks connections and response bodies on every row, and worst of all on failure paths. Both responses should be released reliably once they are used.

The row's background fetch calls client.newCall(...).execute() twice. The first call is the metadata request. If that succeeds and has a thumbnail URL, the second call fetches the thumbnail. Neither Response is closed. When the metadata body is read with string(), OkHttp probably frees it. The thumbnail body is handed to new Image(byteStream()) and left open. A non-successful response, or an exception thrown partway through, leaves the body unconsumed. That holds a pooled connection and makes OkHttp warn about leaked responses. Since there may be many rows, this adds up.

Response is Closeable, so I wrap each execute() in try-with-resources. Each response closes on every path, including the existing catch (Exception e) that falls back to the default icon. I keep the existing success checks and nesting and only add the closing braces, which keeps the change small. The thumbnail Image is built from the stream before the block ends, so closing afterward does not cut off decoding. A test should check that both responses are closed on success, on a non-2xx status, and when the metadata has no thumbnail.